MutableCreationExtras validates its constructor argument through an unclear helper, ce.i_2.f, that hides what it does. Code across the project should use the standard Kotlin null-check call, so the intent is readable and consistent with the other classes being cleaned up.

Today the copy constructor of MutableCreationExtras calls i_2.f twice, once on initialExtras and once on the LinkedHashMap read from its extras field, both times with the name "initialExtras". Then it copies the entries into its own map with putAll. The call reads like a parameter null check, but the name says nothing. The neighbouring classes (TagValue, WorkProgress, the widget actions) are moving from ce.i_2.f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should follow. I am only changing the import and the two call sites and keeping the same name strings, so the messages stay the same. I also keep the second check on the map and do not drop it, because that would change the behaviour.

The edge cases are a null initialExtras and a null extras map. Both should still throw, and the message should still name "initialExtras". Copying must stay shallow and independent of the source. A test should pin this down: it builds extras from a source, changes the source afterwards, and asserts the copy does not see the change. It should also assert that passing null throws. Other classes still calling ce.i_2.f need a look for the same swap.